The chat settings tests in ChatSettingsTest now fail or stop meaning anything. The chat screen has changed: scene, image style, chat model and "start new chat" are no longer reachable straight from the chat view. They sit in a settings panel that the "+" button next to the input opens. The tests still tap those controls without opening the panel first, so they no longer follow what a user does. The tests should open the panel the way a user would and confirm it is visible before using any of those controls.

The tests for scene creation and editing, image style selection, starting a new chat, and the scene-name limit all open a chat and tap straight on chat.getMBind().scene, imageStyle or startNewChat. Those controls now live inside the lySet panel, which the imAdd "+" button beside the input reveals. Tapping them while the panel is hidden does not match the real user flow. It also means a test could pass while the panel never opens.

I'll add a small static helper next to tap. It taps imAdd, then asserts that lySet is View.VISIBLE. Going through the existing tap keeps the same 600 ms advance and the same performClick, so the click-debounce behaviour stays consistent. The visibility assertion matters: without it, a broken "+" button would only surface later as a confusing missing-dialog failure. I could instead set lySet visible directly, but that would skip the toggle the feature depends on. A helper is also better than repeating the two lines in each test.

The helper gets called right before the first panel control in each of the four tests. In the new-chat test, the message is sent and the reply awaited before the panel opens, because sending uses ivSend, which sits outside the panel. The panel probably starts hidden on a fresh chat. If the "+" toggles, tapping it twice would close the panel, so each test opens it exactly once. Whether a dialog closing also collapses the panel is something I still need to check, since later steps might need it open again.